The pic-dance make screen still uses the old user-session calls for reading user info, checking login state, deciding whether to send the user to login, and refreshing user info after a successful make. The user-session API is being reworked across the app, so this screen must move to it. The screen should behave as before: points shown only to logged-in users, login required before making, and fresh user info after a make.

Right now this activity relies on `UserManage.isLoggedIn()` and `getUserInfo().calleDorPoints` to decide whether `aiPoints` is shown and with what count. It calls `UserManage.needLogin()` before starting the login activity through the app host. When a make response comes back with code 1, it calls `UserManage.refreshUserInfo()`. Other screens are switching to `getUserBean()`, `isLoggedOut()` and `saveUserBean()`, so these calls are the ones still on the older API. I map each call to its counterpart. The logged-in check becomes `!UserManage.isLoggedOut()`, and the points count comes from `getUserBean()`. The login gate becomes `isHuaweiLoggedOut()`. That name suggests a channel-specific check, so I still need to confirm that it matches what `needLogin()` meant. Otherwise non-Huawei users might skip or hit the login prompt differently.

For the refresh, I go through the activity's own `presenter.fetchUserInfo(null)` rather than a static helper, so the fetch follows the screen's presenter flow. The `null` argument probably means no callback, but that needs a check. One edge case is that `getUserBean()` could be null even when the user is not logged out. The tab listener elsewhere guards against a null bean, so that case may be worth a look. Tests should cover three things: the points view is visible with the bean's count when logged in and gone otherwise; the login activity starts when the gate is true; and a code 1 response triggers a user-info fetch and increments `pic_dance_make_num` from its stored value, or from 0 when the key is missing.